In PacketInfoQueryTask's response handling, the local variable holding the Gson TypeToken type is called `listType`. The response is a single BaseResponse wrapping a PacketInfoResponse, not a list, so the name misleads readers. The variable should get an accurate name, with parsing behaviour left exactly as it is.

In onPostExecuteImpl, the code builds a TypeToken for BaseResponse<PacketInfoResponse> so the generic argument survives erasure. It stores the resulting type in a variable named listType and then passes it to Gson().fromJson along with localDataFromServer.toString(). Nothing about the target is a list. The name is probably left over from a list-parsing pattern, and it invites a reader to expect a collection and misread what `data` holds before the code check on data.code.

I rename the variable to responseType and update its single use in the fromJson call. I keep the TypeToken approach, the explicit type argument on fromJson, and the success handling driven by data.code exactly as they are, so behaviour does not change. Whether other task classes repeat the same misleading name still needs a look, but I keep this edit to this method. No new test is needed beyond the existing parsing of a BaseResponse<PacketInfoResponse> still passing.